Importing a GPX file, whether from the phone or from a paired watch, stores nothing today: the handler's append entry point has an empty body and ignores the stream. It should read the file's waypoints and tracks into the app's stored data, and log any failure rather than crash.

Right now GpxHandler.append(InputStream) does nothing. Its private helpers appendWaypoints and appendPaths exist, but nothing calls them from this entry point. Every caller that passes a GPX stream, probably including the watch's GPX file reply, gets no result. I want append to read the stream once into a string with RequestHelper.fromInputStream, then give that same string to WaypointCollection.deserializeWaypointsFromString and PathCollection.deserializePathsFromString. That way both existing parsers see the same content and I don't write a new reader.

Both helpers declare IOException, XmlPullParserException and ParseException, but append throws nothing. So I catch those three and log them through _logger.logError with TAG. Waypoints are stored first. If path parsing fails, the stored waypoints stay, and the Javadoc should say so. A GPX with only a trk element should still store its path. A test should feed such a track and check that the path is stored.